The ad SDK's internal names are confusing and out of step across the codebase. The shared model classes sit in a vaguely named package; the field on an ad command that holds its argument is called as if it could only ever be a package name, although commands also serve the install-tracking feature; and the helper that sends a server call is named in a way that hides how it connects. Bring the ad downloader in line with the project-wide naming without changing how it behaves, so the install rules and install tracking can be covered by tests.

The downloader first sends a DownloadableAdsCall listing the ads already downloaded and returns if that call fails. It then sends an AdHeadersCall with the known location and the returned ad keys, logs how many headers came back, and filters each header through its AdCommand list against the installed applications. InstalledOnly first clears needToAdd and sets it back only when some installed package name, trimmed, compares exactly equal to the command's argument. NotInstalledOnly only ever clears it on such a match. The code reads that argument as command.packageName and imports the model types from the data package. Elsewhere, other classes use scattered single-letter or inconsistent packages, so the whole SDK is moving to one set of names.

I am doing a straight rename here. AdCommand, AdHeader and DownloadedAdInfo now come from the model package. The command argument becomes value, because the same field also carries the package for install-check kinds such as CheckInstall, and a neutral name fits every kind. Both calls go through SyveLin.connectWithRetry in place of sendCall. I still need to confirm it keeps the same boolean success contract, because the early return and the header branch depend on it. I will not rework the filtering logic. The comparison must stay exactly as it is: only the installed name is trimmed, and a match means compareTo equals zero. Commands are applied in order, so a later InstalledOnly can overturn an earlier NotInstalledOnly.

The same renames reach ShowableFetcher, which also switches its eligibility check to AdRepository.isAdCached, and ArounderDialog, whose request type becomes RequestThread. Any other reader of packageName has to follow, or the build breaks. Tests should pin down the order in which commands are applied against an installed and a missing package, and which ad ends up shown. They should also cover tracking of an install-check ad until its package is installed, both through the receiver's poll and through the package-added broadcast, with the server seeing the install event.